The Xposed hook that translates TextView text carries small readability problems that make it harder to maintain. The API-level check that decides where the preferences are read from compares against a bare 24 instead of the named Android version. The empty-result checks in the translation callbacks also cast an already-String value to CharSequence for no reason. Behaviour must stay exactly as it is.

In initZygote the hook picks how to open the preferences. Below API 24 it opens XSharedPreferences by package name. From 24 on it reads the fixed device-protected file under /data/user_de/0. The check is written as a literal 24, and the comment explains the number. Build.VERSION_CODES.N has the value 24, so comparing SDK_INT against N keeps the same threshold, and the strict less-than stays as it is. The code then says which release it means. The settings activity and SettingsManager make the same decision with a greater-or-equal check against 24, so I am moving them to N as well. That way every place that decides on device-protected storage reads the same, and the branches still line up with each other.

In the two onSuccess callbacks, translateString is a String; the second callback declares it as final String. StringUtils.isEmpty already accepts it, so the cast to CharSequence is noise and I am dropping it. The "γ" check and the early return both stay as they are. None of this should change runtime behaviour. A test, if one is wanted, should only confirm that an empty translation and one containing "γ" still leave the source text shown. It should also confirm that API 23 and 24 still take the package-name path and the device-protected path respectively.